The floating-window code sets window layout params with bare magic numbers: type 1000, format 1, and sizes of -2. Readers cannot tell what kind of window or pixel format is intended. The values should be written so their meaning is obvious, with no change in behaviour.

In FloatView's constructor, windowManagerParams.type is set to 1000 and windowManagerParams.format to 1. A comment admits these are raw numbers rather than named constants. MyWindowManager does the same for bigWindowParams, and it builds both params objects with (-2, -2). The numbers are the values of WindowManager.LayoutParams.FIRST_SUB_WINDOW and PixelFormat.RGBA_8888, and -2 is WRAP_CONTENT. So I can swap in the framework constants, which compile to the same values. I also drop the comment and import PixelFormat in both classes.

I am keeping the existing values rather than choosing a different window type or format, because the goal is readability, not a behaviour change. The flags are already written with named constants, so they stay as they are. Since nothing should change at runtime, a test would check that both params objects still end up with type, format, width and height equal to the old numeric values.